When the month calendar view is removed from the window and later attached again, as happens when it is recycled or its screen is returned to, it stops refreshing. Changing the selected date or range no longer updates the month grid. The view should work again after reattachment and show current dates right away.

MonthFlipperView creates `uiScope` once, as a `val`, from `ScopeProvider.newScope()`, and launches its date work in that scope. `onDetachedFromWindow` probably cancels that scope, since that is the usual teardown. If so, once the view is detached, every later `launch` on the dead scope does nothing. A view that is attached again keeps its old state but can never recompute its grid. Cancelling on detach is still right, because it stops leaked work. What is missing is a way to recover on attach.

I'll make `uiScope` a `var` and override `onAttachedToWindow`. There, if `uiScope.isActive` is false, I replace the scope with a fresh one and call `updateDates()` so the grid catches up on anything that changed while the view was detached. On the first attach the scope from construction is still active, so there is no duplicate refresh. A test should detach and reattach the view, then change the selected date, and check that the grid updates. It should also check that updateDates runs only on a re-attach, not on the initial attach.